The table product detail adapter only accepts an ArrayList, so callers that hold any other kind of List have to copy or convert it first. The adapter should take any List, in line with other code that is moving to List parameters.

MasaUrunDetayiAdapter stores its items in a field declared as ArrayList<UrunDetayTanimlar>, and its constructor takes the same concrete type. Its doc comment says it keeps the caller's list rather than a copy, because selection changes are written back into that list's items. A caller holding some other List implementation would have to build a new ArrayList to pass in. That copy would hold the same item objects, so writes to the items still reach the caller. But the adapter would be tied to a list the caller no longer keeps, so later additions or removals to the caller's list would not show up in it.

I want to widen both the field and the constructor parameter to List<UrunDetayTanimlar> and import java.util.List. The java.util.ArrayList import can stay, since other code in the file may still use it; I should check. The methods that read urunler probably use only size and get, which List already has. Existing callers that pass an ArrayList keep compiling. A test should pass in a non-ArrayList list, toggle a selection, and check that the change shows up on the caller's own item objects.